The listener that relays an outgoing call's media-session events still uses the old vocabulary. The project has moved to new names for the session callbacks, the call reference, the call status field and the mic control. Outgoing requests also now go through the client's request dispatcher instead of being written to the connection directly. As a result, this listener no longer matches the interface it implements. It needs to line up with the rest so outgoing calls keep sending their SDP and candidates, updating their status on connect, and applying the mute state once remote media arrives.

Right now CallSessionListener implements CallSession.Listener with sendSdp, sendCandidate and onIceStateChanged. The first two each build a CALL_SDP_CANDIDATE RequestData carrying callId, a data object, a requestId and a type of "sdp" or "candidate", and hand it to client.connection.send. It reaches the call through owner.val$b, a field name that is unclear and says nothing about what it holds. On ICE state 3 it promotes a callState of 200 to 1000 and notifies the call listener. On state 6 it reports MediaState.DISCONNECTED. In onAddStream it stores the remote stream, notifies the listener, and then calls mediaSession.setMediaEnabled(isMute()). Passing a mute flag to something named "enabled" reads backwards.

The cause is that the surrounding code has been renamed. PeerConnectionObserver now invokes listener.onConnectionStateChanged. The call fields are keySuffix and callStatus, the client holds pendingCandidates, and CallStateFromServerHandler writes call.callStatus. The client exposes executor and a requestDispatcher. Under the old names this class no longer overrides the interface methods and no longer compiles against MilatroCall or the client, so it has to follow.

I will rename the three callbacks to onLocalDescription, onIceCandidate and onConnectionStateChanged, and switch every owner.val$b to owner.call. The status check becomes callStatus. That matters because the server-state handler sets callStatus to 200 on answer, so connection state 3 must read the same field for the promotion to 1000 to happen. For sending, I could keep a direct write to the connection if one still exists. Routing through requestDispatcher.enqueue matches how requests are probably sent everywhere else now, and it keeps this listener from writing to the socket on its own path. I will keep the payload construction as it is. The requestId is still pre-incremented from ListenerRegistry.sessionTimeOffset inside counterLock, so concurrent senders get distinct ids, and the "type" field still distinguishes SDP from candidate.

For the mic, setMicMuted(isMute()) says what the argument means. I still need to check that CallSession.setMicMuted really treats true as muted. If it has the opposite sense, the call would come up with the mic in the wrong state.

Edge cases stay as they are. Only state 3 promotes, and only from 200; any other status is left alone, but the listener is still notified. State 6 reports DISCONNECTED only when a listener exists. Failed (5) and closed (7) still raise no media-state callback here. In onAddStream the stream is stored before onRemoteStream fires, so the listener can read it from the call. A JSONException is still logged and dropped. Enqueueing instead of sending directly may delay a request, and I should confirm the dispatcher preserves order, since an SDP overtaking its candidates, or the reverse, could matter to the far side. Other implementers of CallSession.Listener, including whatever serves the answering side, need the same renames, and I need to find them.

A test should drive each callback on a call with a stub dispatcher. Both the description and the candidate callback should enqueue a CALL_SDP_CANDIDATE request with the right callId, type and data fields, and successive requests should carry increasing requestIds. Connection state 3 should move callStatus from 200 to 1000, and should leave another value untouched. State 6 should produce DISCONNECTED. After a stream is added, the remote stream should be set and the mic should reflect isMute().